The BasketDoorHouse no longer fits the shared house and landscape API. It still sets the garland blink period through the old property, creates rooms with the old simple-room helper, and scales its door entry point with the old scale() call. These need to follow the renamed API so that this house builds and behaves like the other houses in the set.

The house sets up a garland with a 2000 period, a 0.1 threshold override and a 0.5 flicker override. It creates rooms w1 and w2 with createSimpleRoom and w3 and w4 with createRoom2. It places the door's entry point at (897, 1105) multiplied by scale(). The shared API has been renamed: the garland's period is now set through periodOverride, in line with the threshold and flicker overrides. Simple rooms now come from createNamedRoom. The house's scale factor is now read through getVectorScale(). The sibling houses (GarlandDoorHouse2, LadybugHouse, SimpleDoorHouse, PlainDoorHouse, ChimneyDoorHouse) get the same getVectorScale() edit, and GarlandDoorHouse2 and LadybugHouse the periodOverride one too, so I apply them here instead of adding local shims.

This is a rename only. The values stay the same: the 2000 period, the 897/1105 base coordinates, room names w1–w4, and the door sounds and angles. The thing to check is that getVectorScale() returns the same factor scale() did, so the door still sits at (897·s, 1105·s). I also need to check that createNamedRoom creates the same kind of room as createSimpleRoom. A useful test builds the house at scale 2 and asserts an entry point of (1794, 2210), five rooms, and a garland period of 2000.